Our moments tests cover publishing a text moment only when the device is online. Nothing checks what happens when the user writes and sends a moment with no network connection. The expected behaviour is that the moment is not lost: nothing reaches the server while offline, and once connectivity returns the pending moment goes out and shows up among the user's stored moments. We want a test that pins this down, so a regression in the offline path fails the suite instead of surfacing as lost posts in production.

Today the test class drives the real publish screen. The existing text-moment test opens Moments for a user, taps the top bar's right button to reach the publish screen, and works through the input by hand. It taps the text icon, sets the text in the chat input, and waits. It taps send, dismisses the publish guide that appears on the first send, then sends again. Only after that does it wait and check the stored moments for the user. All of that sequence sits inline in one test.

The gap is the offline case. The app appears to have an offline mechanism: a receiver reacts to connectivity changes and starts an OfflineService, which is an IntentService. No test exercises it. I want a scenario where the network is down at send time and comes back afterward. The scenario asserts that nothing is stored while offline and exactly one moment with the right text is stored after recovery.

The publish gesture, including the guide dismissal and the double send, has to be reused. I'll pull it into a private static helper, publishText, that takes the publish activity and the text. The existing test then calls it with "first day out", so its behaviour stays the same. Copying the sequence would leave two places to fix if the guide flow ever changes.

For the network, I'll use the ShadowConnectivityManager through shadowOf. First I save the current active NetworkInfo as "online". Then I set a ShadowNetworkInfo built as DISCONNECTED, with TYPE_WIFI, subtype 0, isAvailable true, and state DISCONNECTED. The publish activity is opened before I cut the network, so any setup it does online is unaffected; only the send happens offline. After publishing, I wait 1500 ms and assert the stored map for the user is empty.

Recovery is the tricky part, because Robolectric won't run the service on its own. I restore the saved NetworkInfo and send a CONNECTIVITY_ACTION broadcast, then idle the main looper so the registered receiver runs. The receiver should start OfflineService. I'll fetch that intent from the shadow application's getNextStartedService and hand it to Robolectric.buildIntentService(...).handleIntent() to run the service body synchronously. This also checks indirectly that the receiver is wired to the broadcast. If it isn't, getNextStartedService returns null and the test fails there. Calling the service directly would skip checking the receiver.

Finally I wait 3000 ms, matching the online test, for the upload to land. Then I assert that exactly one stored entry exists and that its JSON contains "written on the train". The test needs new imports: Application, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and OfflineService. Intent and Robolectric are probably already imported, which still needs a look. One edge is that the active network info may be null initially in Robolectric. Restoring null would then look offline, so I should check what the default is if the test misbehaves.